Rows in the selectable list adapter crash or misbehave when an entity has no value for SELEC, because a missing value is dereferenced. The LOCK flag is also never honored as intended, so locked rows may still be enabled. Rows should render without crashing and respect LOCK.

When binding a row, the adapter calls applyStyle with e.getRaw("SELEC").toString().equals("1"). If the entity's SELEC raw value is null, that call throws before any of the later checks run. The block just below already guards SELEC with hasField and AppUtils.isNullOrEmpty, so the styling call is the one unguarded use. I'll add a null check before toString so a missing SELEC simply means "not selected". The lock check is wrong in a different way: it passes e.getKeys().contains("LOCK"), a boolean, to isNullOrEmpty. That probably is never empty whatever LOCK holds. Then e.getRaw("LOCK").toString() can still be reached with a null value.

I'll make the LOCK check test e.getRaw("LOCK") itself, matching the SELEC pattern, so estaBloqueado is read only when a value exists. I'm keeping these inline guards rather than adding a helper because the surrounding code already uses this style. A test should bind entities where SELEC is null, LOCK is null, and LOCK is "1". It should confirm no exception is thrown, the null-SELEC row is styled as unselected, and c is disabled only in the LOCK "1" case.